The logout path in MultiActionClickListener still builds its browser options through unclear single-letter accessors: CustomTabsOptions.b().a for the picker and options.a(packageManager) for the browser lookup. The library's public surface has moved to named builders and a named package lookup, so the code should use those. Logout must still report "no compatible browser" through the callback rather than opening a page.

Today the logout flow runs when an Auth0 client id is configured. It gets a BrowserPicker from CustomTabsOptions.b().a, wraps it in CustomTabsOptions(picker), and checks options.a(hostActivity.packageManager) for null before building the callback URI. None of those names say what they do, and they depend on the library's internals. I am switching to BrowserPicker.newBuilder().build() and CustomTabsOptions.newBuilder().withBrowserPicker(picker).build() for construction. The browser check becomes preferredPackage(options, packageManager), called through WebLoginAccess. I import WebLoginAccess under the alias AuthenticationActivity so other references in this file keep compiling without edits. I still need to look at whether they should be renamed later.

The null check keeps its meaning. A null preferred package still means no compatible browser, and that case still goes to the callback. The mixed-case scheme warning stays as it is. WebLoginAccess probably lives in the provider package so it can reach package-private lookup logic. That needs confirming alongside the other changed files. A test should pin down two things: with no browser installed, the result arrives through the callback with no page launched; with a browser present, the callback URI is built from the scheme, the package name and the domain URL.